The constant for the mobile error-port "Notification Message" special parameter in the output port definition detailer is misspelled as MEESAGE. The spelling should be corrected so the name reads properly and can be found by searching, with no change in behavior.

In AbstractOutputPortDefinitionDetailer, a private static final SpecialParameter holds the "notificationMessage" parameter, labeled "Notification Message". The detailer returns it only for mobile projects, and only when the closest definition is an action definition and the port definition is named "ErrorPortDefinition". The constant's name has a typo, MEESAGE instead of MESSAGE. That makes it hard to grep for and looks careless next to the correctly spelled string values it wraps. The fix is a plain rename. The constructor arguments stay exactly as they are, so the parameter's key, type and label do not change.

The field is private, so other classes cannot refer to it by this name. The only reference I need to update is the return of ImmutableList.of in the same method. The behavior is unchanged, so no new test is needed. The existing tests for the mobile error port's special parameters should still pass, and the build compiling is enough to confirm the rename caught every use.